The UserService methods have names that don't match what they call. fetchAccessToken wraps confirmLogin, loginByPassword returns account data, and setShopEnabled sends an SMS code. Presenters reading these names get misled. Rename the methods so each says what its request really does.

In LoginPresenter the confirm-login flow calls userService.fetchAccessToken(shopId, accessToken), and getAccount calls userService.loginByPassword with seven values. In the implementation, fetchAccessToken forwards to repository.confirmLogin and applies applyBaseTransform. loginByPassword is the account lookup that returns GetAccountResponse. So the names on the service say nothing about the requests behind them. The fix is to rename the interface methods after the repository calls or presenter methods they back: confirmLogin, getAccount, sendSmsCode, smsLogin, selectGroupLogin, and the others. Then every caller changes to the new name. I'd rather rename than add wrapper aliases, because keeping two names for the same call just keeps the confusion around.

This is a pure rename. Arguments and return types stay the same, and the seven-value getAccount call keeps its positional order. The other presenters (ShopLoginPresenter, PasswordLoginPresenter, LoginPresenter2) and UserApiImpl need the same edits. Any other implementations or mocks of UserService probably need them too. Compiling the project checks the rename. An existing presenter test, if one exists, should still show the same repository call being made.